After a call ends, the call duration handed on from the call log is a bare number of seconds, such as "75". It should read as a human-friendly duration, so that the end-of-call information shows something people can understand at a glance.

In IncomingCallReceiver, the call-log query is ordered DATE DESC, so its first row is the latest call with this exact number string. The code reads CallLog.Calls.DURATION from that row as a string and uses it as the duration. That column holds whole seconds, so the value passed on is raw and unformatted. If there is no row, or the query is refused, the duration stays "", and that fallback should remain.

The app already has a duration formatter, MusicUtils.getReadableDuration, in the settings package. I'd rather reuse it than write another formatter in the receiver. It probably expects milliseconds, since it comes from the media-player side, so I'll read the column with getLong and multiply by 1000. A zero-second call should still format cleanly, and I should check how the helper renders calls longer than an hour.

For a test, I'll seed a call row through the fake call_log provider with a known number of seconds. The test should assert the readable string that reaches the end-of-call screen, and that the duration is "" when there is no matching row.